Several Robolectric screen tests each repeat the same three steps to open the app as a returning user: mark the intro as already agreed, start the guard service, then launch. This duplication is easy to get wrong or out of order. Tests should get this ready state from one shared launch helper.

Right now PermissionScreenTest sets PrefsHelper.putFlag(EncodedStrings.showIntro, false), calls Launcher.startGuard(), then Launcher.launch() inline before clicking R.id.gb. MainScreenTest does the same, and ProblemDetailTest and ScanPageTest do the first two in a @Before setUp. The order matters: the flag has to be cleared and GuardService has to be bound before the activity starts. If a test forgets either step, it probably lands on the intro screen or runs without the service.

I'm adding one static method, launchAfterIntro(), to Launcher, which already holds startGuard and launch. It does the three steps in order and returns the Activity. That names the intent, "user who agreed on the intro before", instead of leaving it as a setup recipe. In PermissionScreenTest I call it and drop the EncodedStrings and PrefsHelper imports. The other tests lose their setUp methods or inline steps and unused imports. Behaviour should not change, so the existing assertions are the check.